The contact popup helper calls QMUIPopup through single-letter methods such as a(1), b(1), d(view) and g(). It is impossible to tell what each call does, so the popup code is hard to maintain. The helper should use the library's real, descriptive method names and keep the popup's behaviour exactly as it is.

CallMeHelper.callme builds a QMUIPopup. It sets two integer options with a(1) and b(1), fills the popup with a "联系我们" TextView through d(textView), and shows it anchored at v with a(v). The click listener calls g() and then shows CallUsDialogFragment under the tag "call_us". The names hide which call does what. The overloaded a() is worst, because it means one thing with an int and another with a View. The Javadoc even repeats qmuiPopup.g(), so it documents nothing useful.

I am mapping each call to the library's named method. The first int goes to setAnimStyle(1) and the second to setPreferredDirection(1). The content goes to setContentView, showing goes to show(v), and closing goes to dismiss(). I am keeping the values 1 and 1, the order of calls and the cast to AppCompatActivity, so behaviour stays the same. Because a() and b() take the same kind of argument, I need to check that this mapping matches the QMUIPopup version the project uses. The Javadoc changes to say dismiss(). WebActivity gets the same kind of renaming for Router, the refresh listener and the XActivity hooks. A check should confirm that the popup still appears at v and that tapping the entry closes it and opens the "call_us" dialog.